Screens that report errors or start the cleaning timer through the shared Helper handler pass bare numbers: 1 for the ordinary information alert, 0 for the expired-session case, and 5 to start or stop the timer. Reading the task details screen, or any screen copied from it, you cannot tell what those numbers mean without opening the handler. That makes mistakes easy when alerts are added or changed. Every call site should say by name which kind of message it sends, and the behaviour users see must stay exactly the same.

In the task details activity, every error path sets Helper.title and Helper.mesg and then calls Helper.progressHandler.sendEmptyMessage with a bare integer. The connection-timeout branches, the "Runtime Error", "<Fault xmlns", "<?xml" and "Error=" branches, and the "internet not available" checks before each request all send 1. The SECURITY_TOKEN_IS_EITHER_EXPIRED_OR_INVALID branch sends 0 and then calls Helper.stopScheduler(). The timer resume path computes Helper.seconds from the standard cleaning time, the remaining seconds and Helper.getTimeDifference(), then sends 5. The same patterns recur in GuestDetails, Inbox, MultiTaskSheetListView, TaskSheetList and probably other screens, all talking to the one shared handler.

Nothing is broken at runtime. The problem is that the meaning of each code lives only inside the handler's switch. The existing comments show this. One says session expiry "sends message 0 instead of 1", which tells the reader that the codes differ but not what either one does. With this many call sites spread across activities, a wrong digit in a copied block would compile cleanly and show the wrong dialog.

I will give Helper named int constants and use them at every call site: OK_INFO for the plain information alert (1), DIALOG_ERROR for the session-expired dialog (0), and SRART_OR_STOP_TIMER for the timer message (5). The spelling of that last name is odd, but I will keep it consistently wherever it is used. An enum would give stronger typing. But Handler.sendEmptyMessage takes an int, and the handler switches on msg.what, so an enum would need ordinal or mapping code at both ends. Plain static final ints slot in with no change to the handler logic. Each constant's value must be exactly the number it replaces, or dialogs will silently swap.

The scope needs care. The activity also has its own progressHandler, which gets sendEmptyMessage(12) before scheduler registration. That handler has its own set of codes and is not Helper's. I leave those literals alone, because mapping them onto Helper's names would be wrong. I also leave the success alerts alone: as a comment in the file notes, they use the activity's own title, mesg and progressHandler. Only calls on Helper.progressHandler change. The Helper.stopScheduler() call after the session-expired message stays where it is. None of the branch conditions or message strings change either, including the "Error=" check that excludes " timed out".

The other activities that post to Helper.progressHandler need the same treatment in the same change, so that no screen is left sending raw 0 or 1. That covers GuestDetails, Inbox, MultiTaskSheetListView, TaskSheetList and any further screens that follow the pattern. I still need to check that Helper's handler switch uses the new names as well, so both ends share one definition. I also need a search for any remaining sendEmptyMessage calls on Helper.progressHandler that pass a literal.

A test should pin the constant values, 0, 1 and 5, so the handler contract cannot drift. Beyond that, a quick check of behaviour: an expired-token response still shows the session dialog and stops the scheduler, a "Runtime Error" or timeout response still shows the information alert with the same text, and resuming a started task still starts the timer with the computed Helper.seconds.